Two tests in ProcedureTaskDetailTest open the task detail screen the same way. Each one builds the activity for task 501 of bill 90 (code "P-200"), applies the no-action-bar theme, sets it up, and waits until the quantity message reads "可报工6个". The block is copied word for word into both tests. If the intent or the expected text ever changes, both copies have to be edited and could drift apart. I want that shared startup written once so each test reads as its own scenario, with test behaviour left exactly as it is.

Right now two tests in this class each contain the same five statements before they diverge. One test covers scanned serials and the other covers the image picker returning a file that is not a picture. Each builds an ActivityController for ProcedureTaskDetailActivity using Companion.newIntent with 501L, 90L and "P-200". Each calls setTheme(R.style.AppTheme_NoActionBar) on the un-setup activity, then setup(). Each looks up R.id.quantity_message and uses waitFor until the text equals "可报工6个". After that they differ. Only the activity instance is used afterwards, not the controller or the message view, so the shared part can hand back just the activity.

I'll pull this into a private helper in the test class that returns the started, loaded activity. It needs `throws Exception`, probably because waitFor declares a checked exception; the surrounding tests are likely declared the same way, but I should check. I'm choosing a plain helper over a JUnit @Before method because the two tests set up different things first. The first primes the server with modified JSON and a productsPSection response. The second calls ShadowBitmapFactory.setAllowInvalidImageData(false). Launching in @Before would run before that per-test setup, and the activity's first load would see the wrong server state. The helper keeps launch order under each test's control. I'm not making it a shared field either: the class extends ProcedureTestSupport, and moving it into that base class would tie other tests to these fixed IDs.

Edge cases come down to preserving order. The theme still has to be set before setup(). The message lookup and its null check still have to happen after setup(). The helper has to block until the text appears before returning, so the clicks that follow run against a loaded screen, exactly as they do now. The imports for ActivityController, Robolectric, RuntimeEnvironment and TextView stay in use inside the helper, so nothing else in the file needs to change.

This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged. The scan test should still post to productsPSection after the serial scan. The picker test should still reach the POST with number 4.0. If either starts failing, the most likely cause is a call-ordering slip inside the helper.